Call sites reach the API through a shared defaults helper that takes the API object plus positional nulls, so it is unclear which argument is which and easy to misplace one. The moment read-batch request should be issued from the API instance, passing only the JSON body by name, with endpoint and session defaulted.

Today SetMomentReadBatchCoroutine builds the JSON body, for example {"momentIds":[5,9]}, fetches the API from PP_NetManager and calls ApiDefaults.momentReadBatch(api, null, body, null). The two nulls probably stand for "use the default URL" and "use the current session", but a reader cannot tell that from the call. Their position is all that keeps the body in the right slot. The same pattern runs through the other callers, so I want each one to call an extension on PP_Api directly, naming only the argument it supplies. That way the URL from NetProperty and the session from UserManager come from default expressions that are evaluated on each call.

The read-batch extension names its body parameter momentEntityId. That name is unclear for a request body, but it is what the declaration uses, so I pass the body by that name rather than by position. The import switches from ApiDefaults to app.api.momentReadBatch. The other callers and the extension file have already had the same treatment. A test should pin down that the request carries the momentIds JSON, the default endpoint and the current session.